The module environment builder in ShellCommands gets its `arrayListOf` helper from `DynamicColorKt`, a class that has nothing to do with shell commands or collections. The module environment (KSU, KSU_VER, etc.) should be built from a general-purpose list helper so this code does not depend on an unrelated component.

`buildEnvironment` starts with an ArrayList of ObjectPair entries: ASH_STANDALONE, KSU, KSU_VER, KSU_VER_CODE and KSU_KERNEL_VER_CODE. It appends KSU_LATE_LOAD when `info.lateLoad` is set. The initial list comes from `DynamicColorKt.arrayListOf`, which ties module environment setup to a class named for dynamic colors. If that class changes or goes away, module shell execution breaks for no good reason. I'll switch the call to `kotlin.collections.CollectionsKt.arrayListOf`, the standard helper for exactly this. I won't hand-write an ArrayList and add each entry, because the varargs helper keeps the list as one readable expression.

The returned type is still a mutable ArrayList, so the later `add` for late load keeps working. I should check that the standard helper returns an ArrayList here and that nothing else in the project still depends on `DynamicColorKt.arrayListOf`. A test should confirm that the five entries come out in the same order, with KSU_LATE_LOAD added only when `lateLoad` is true.